The device-ID utility has accumulated confusing code. The IMEI getter carries a meaningless "2" suffix, `getDeviceIdentifier` assigns its result twice, the serial lookup has a redundant cast, and SDK checks compare against bare numbers like 8 and 23. This is cleanup, and behaviour must stay exactly the same. The goal is code whose names say what they return and whose API-level checks read clearly.

Today `getDeviceId2` returns the IMEI when READ_PHONE_STATE is granted, but its name hides that. I am renaming it `getImei` to match its own doc comment. The same cleanup is happening in `ResourceUtil`, where the "2" suffixes are going away. `getDeviceIdentifier` sets `result` to an empty string and then overwrites it at once, so I will initialise it directly from `getImei`. The empty-string fallbacks to the MAC address and the other sources stay as they are.

In `getSerialNumber`, `f.get(null).toString()` already yields a String, so the `(String)` cast does nothing. I will drop it and keep the surrounding try/catch and the null check unchanged. The literals 8 and 23 become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.M`. Those constants have exactly those values, so the `>=` and `<` comparisons behave the same.

The rename means any callers of `getDeviceId2` elsewhere in the project need updating; I still need to search for them. A test should check that `getEncodedDeviceId` produces the same output below and at API 23, and that `getDeviceIdentifier` still falls back when the IMEI is empty.